HotelInquireMainSender no longer lines up with the hotel code around it. Several things it still calls have been renamed or retired. The hotel database helper, the list sender it hands list searches to, the callback type the local page-tag cache expects, and the string-to-int helper it uses for URL parameters all go by different names now. Because of this the sender doesn't compile against the current hotel modules. The goal is to bring it back in step, so the inquiry page builds again. URL-driven setup, the page-tag lookup and list search should behave as they did before.

Right now the sender imports HotelDatabase for its city lookups and HotelIncrementListener as the listener type for getSearchPageTag. It sends list searches through HotelListMainSender, both to build the HotelListSearchV2Request and to call sendHotelListService. In sendGetHotelInquireByUrl it reads cityId and districtId from the params map with StringUtil.cityIDToInt. If cityId is positive, it resolves a CityModel by district when districtId is also positive, and by city id otherwise.

The hotel layer has moved on around this class. The database helpers now live on HotelDBUtils, the same class other callers already use, for example through isCityDataInDB. The list sender is HotelListSender. getSearchPageTag hands its listener straight to HotelCacheableDB.instance().getHotelInquirePageTag, and that path now takes an IBusinessRequestCallBack. So this is a rename-alignment job, not a behaviour change. Every call site here needs to point at the name that now exists, while keeping its arguments and control flow.

For the cache listener I'm changing the parameter type of getSearchPageTag instead of wrapping or adapting. The method does nothing but forward the listener, so its signature should just match what HotelCacheableDB accepts. An adapter would only add an extra layer. This does mean every caller of getSearchPageTag has to pass an IBusinessRequestCallBack. I still need to check those callers across the project, probably in the inquiry page fragment. I'll drop the HotelIncrementListener import here since nothing in this file uses it anymore, and add the IBusinessRequestCallBack import.

For the URL parameters I'm switching to StringUtil.toInt. One thing needs care here: the branch logic only works on positive values (cityId > 0, districtId > 0). So toInt has to turn a missing or unparseable string into something non-positive, the way the old helper did, or a bad URL could push us into a database lookup. I want to confirm what toInt returns for null and for junk input before relying on it. The comment about falling back when a lookup returns null or a non-positive cityID stays true, because that fallback is untouched. HotelDBUtils.getCityModelByDistrict and getCityModelById should return the same shapes as the old methods, including null on a miss. That's worth a quick check too.

The HotelListSender swap is mechanical. buildHotelSearchRequest keeps the same long argument list (page 1, the INQUIREMAIN send location, the cache bean), and getInstance().sendHotelListService takes the same five arguments. The class Javadoc and the method comment on sendSearchHotelList both name the delegate, so I'll update those as well to keep the docs honest. The anonymous validators HotelInquireMainSender$1 and $2 stay as they are.

For tests, sendGetHotelInquireByUrl should be pinned with four parameter cases: a valid cityId and districtId, a cityId with no districtId, a missing or non-numeric cityId, and a lookup that comes back empty. The checks are that the right HotelDBUtils lookup runs and the fallback model is used when it should be. A test of getSearchPageTag should confirm the callback reaches HotelCacheableDB unchanged. And sendSearchHotelList, given a valid city and both dates, should still produce a request through HotelListSender with the INQUIREMAIN location.